The WorkerManager status and configuration accessors store their result in a local variable only to return it on the next line. The class should return results directly, matching the cleanup going on elsewhere, so it reads more simply without changing what callers receive.

In the status accessor, the non-null branch calls service.GetStatusInfo(), keeps the result in a local named ret, and returns it. The configuration accessor does the same with a freshly built WorkerServiceInfo. That object copies the service's get_Configuration() fields but passes false for one field, as its comment says. In both cases the temporary carries no meaning, so I return the expression itself. The same pattern is being removed from other places in the codebase, such as the TCP client's receive methods and the knowledge-base facade's task-id read.

This is only a change in form. The constructor argument order, the literal false, and the null-service branches before these else blocks all stay as they are. No caller sees anything different. The existing behaviour is what a test should check: the status object returned is the one the service supplies, and the returned configuration is a separate copy whose fields match the live configuration except for the one set to false.